The message dialog fragment is hard to read and maintain because its parameters and locals have meaningless names like z, str, str2, string2, string3 and x1. The factory's default-argument helper names its mask i, and one comment even refers to "Z1" where it means dismiss. Anyone touching the print/PDF action logic has to trace each value back to its bundle key to know what it means. I want the names in this dialog to say what the values are, and the comments to match, so the code reads clearly. Behaviour must not change at all.

The class holds a factory, MessageDialogFactory, whose newInstance takes a message, a boolean and two strings. It puts them into a Bundle under keys from DialogArgs.Keys.INSTANCE and attaches that to a new MessageDialogFragment. There is also a newInstance$default helper. It reads bits 2, 4 and 8 of an int to choose false or "" for the boolean and the two strings. When the view is built, the fragment reads those values back with requireArguments(). A true actions flag shows layoutActionButton and wires the print and PDF buttons to ShareUtils.INSTANCE.share. Otherwise the row is hidden. The OK button calls the listener and then dismiss().

The trouble is the naming only. The boolean is z, the strings are str and str2 or string2 and string3, and the context in both click lambdas is x1. The Javadoc has to explain "Bits of i" and "z decides whether…", and one comment says the listener "runs before Z1", which names nothing real. The bundle keys already carry meaning: messageKey, actionsKey, printKey and pdfKey. The checkNotNullParameter calls already pass "printAction" and "pdfAction" as labels. So the right names are already implied by the code itself.

I will rename consistently across both ends of the bundle round trip. That gives message, showActions, printAction and pdfAction in the factory, and the same names for the finals read back in onCreateView. The default helper's int and Object become defaultMask and marker. The lambda locals become context. The comments change with them, so "Bits of defaultMask", "showActions decides…" and "runs before dismiss". I prefer this to partial renames, such as only fixing the public signature. Giving the same value one name on both sides of the Bundle is what makes the flow easy to follow.

Every rename must stay local, with no change in behaviour. The checkNotNullParameter label strings stay exactly "message", "printAction" and "pdfAction", because they appear in exception messages. The mask tests (defaultMask & 2, & 4, & 8) and their fallback values stay as they are. String.valueOf on the possibly null printAction and pdfAction is kept, so a missing value still shares the text "null". The getBoolean default of false stays. Order also stays the same: the listener runs and then dismiss() is called.

One risk is name shadowing inside the click lambdas. A local called context, or the captured printAction and pdfAction, must not clash with any field or method the fragment already has. I will check that when compiling. The captured locals are still final, so the lambdas can still capture them. Renaming parameters of a public method does not affect callers in Java. Any Kotlin callers that use named arguments against this signature would probably need a look, but the default-helper signature keeps its types and order.

Tests do not need new behaviour to pin. Still, one check is worth having. Build the fragment through newInstance$default with different mask bits. Confirm the bundle holds false and "" for the defaulted arguments, and the given values for the rest. Confirm that showActions true shows the action row, and that tapping print or PDF passes the matching string to the sharer. That guards against two values being swapped during the rename, which is the one real mistake this work could make.